The KDoc on the confirm-interview sheet, and on sibling sheets like hide-job and availability, mixes history asides about an earlier commit's drawing into its description. Readers get confused. The comments should describe only what each sheet shows now and its test tags.

The KDoc on ConfirmInterviewContent says it is the FragmentWidget group's kind 20. It lists the chosen time, shown as date and time in the device's zone under "confirm_interview_time". It lists the comment field "confirm_interview_comment", whose changes go to the section's change, and the confirm button "confirm_interview_button" with a check icon and a hidden-string label. In the middle sits a long parenthetical about the first commit's drawing in ConfirmInterviewScreen.kt and about scaffold, summary and comment components that it says are declared nowhere. That aside describes nothing the function does, and it could send someone looking for a file and components that probably don't exist.

I'll drop only the history aside and keep the kind number, the content description and every tag exactly as they are, so the comment still documents what UI tests look for. Deleting the whole KDoc would lose those useful tags. The hide-job (kind 3 "hideJob") and availability (kind 0 "availabilityWidget") sheets carry the same kind of first-commit note, so I'll trim them the same way and check the other sheets for similar notes. Only comments change, so behaviour stays the same and no new test is needed. Existing tests keyed on the tags should pass as before.